The generated view-binding classes, such as the trip stats binding and its siblings, use short, unclear names for their component type and lifecycle methods: w0, u0, x0, s0, y0 and p0. Because of this they do not line up with the standard androidx data-binding API that the base classes and callers probably expect. I want these bindings to use the library's real type and method names, so they override and call the framework methods as intended. They should also be readable, and should keep working when other code drives them through the usual data-binding calls.

Right now each binding's public constructor takes an androidx.databinding.c. It maps views through ViewDataBinding.w0, passing a slot count one higher than the highest id slot (16 here). The private constructor passes the mapped views to the base class, tags the root, and calls u0. From the bodies, I take u0 to mean "mark everything dirty and request a rebind": it sets mDirtyFlags to 1 and calls x0. s0 reports whether mDirtyFlags is nonzero. y0 takes an id and a BaseViewModel and always returns true. p0 clears the flags. These behaviours match invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and mapBindings, and the component type is probably DataBindingComponent.

The fix is to rename them to those library names rather than add wrappers that forward to the short names. Wrappers would leave two parallel APIs, and the @Override markers probably only line up with the real base-class signatures. That is also why setVariable's parameter must widen to Object. A BaseViewModel parameter would not override the library method, which probably takes Object. The bodies stay the same: the slot indices, the dirty-flag value of 1, and the always-true setVariable switch. Only the names and the parameter types change. The same rename applies to TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3 and the other bindings, and any callers of the old names still need a look. Some comments still mention x0, s0 and p0, so they will read oddly afterwards.

A test should build a binding on a matching inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for any id. The views handed to the base class should also still match their slot indices.